The address error names say little about what they mean. The save failure is a vague "generic" error, and the missing-city error does not show that it is a dialog, unlike the field-level errors. Callers should be able to tell each case apart from its name alone.

Today `validateAddress` adds a fresh `CityError()` when `city` is empty. It then adds the singleton field errors (`AreaFieldError`, `StreetFieldError`, `NumberFieldError`, and so on) for the other empty or blank fields. `GenericError` and `CityError` are data classes that carry a title and a message resource, so they are meant for a dialog. The objects mark a single field. The names hide that split. "Generic" actually means "the address could not be saved" (`failure` / `address_save_failed`). "City" does not say that this case raises the missing-fields dialog. I'll rename them to `AddressSaveFailedError` and `AreaRequiredDialog` and keep their default resources and the empty-city condition as they are. A plain rename is less churn than adding a dialog-error subclass, and it keeps the sealed hierarchy flat.

Every `when` branch, `instanceof` check and constructor call across the project needs updating. In the verification view, two imports named `Address` clash (`address.Address` and the data model one). So I'll drop the model import there and fully qualify `AddressError` in `showErrorDialog` and `showFieldError`. A test should check that an empty city yields the dialog error with `address_missing_fields_title` and `address_missing_city_error`. It should also check that the save-failure error still defaults to `failure` and `address_save_failed`.